In the nested-scrolling code of HeadListScrollView2, scroll direction and scroll type are compared against bare numbers (-1 for "no direction yet", 0 for a touch scroll). Readers must decode these from comments. The code should say what it means in named terms, and behaviour should stay the same.

Right now onNestedScrollAccepted resets scrollDirection to -1. onNestedPreScroll checks type==0 to decide whether the step is a touch scroll. Only touch steps record the direction, so later fling steps keep the last touch direction, and steps against it are dropped. The comment has to explain that type 0 means touch, which shows the literal is unclear. The class already uses DIRECTION_DOWN, so the reset should use DIRECTION_NONE. That only works if DIRECTION_NONE is still -1, so I need to check its definition, or define it as -1 if it isn't there. For the type check, ViewCompat.TYPE_TOUCH is the framework's own name for 0, so I use it rather than inventing a local constant. The comment can then drop the "type 0" explanation.

Nothing should change in behaviour. I should check that ViewCompat is imported, and that testDirection or other code comparing against -1 gets the same treatment. A test should confirm that a touch scroll still records direction, and that a non-touch (fling) step in the opposite direction is still ignored after acceptance.